The countdown player holds its progress in a pair type, `b5.k_2`, whose name says nothing, and reads the first value through an equally unclear `c()`. The Player interface, the idle player and the Kotlin sleep timer all deal in progress pairs, so they should share one standard type. That keeps `getProgress()` consistent across players and makes the task id read clearly at every call site.

Today CountdownPlayer builds `progressState` as a `b5.k_2` holding the task id 1 and `durationMs`. It exposes that object from `getProgress()` and reads its first value with `c()` whenever it passes the id to `listener.onTick` or `listener.onFinish`. The `Player` interface is moving to `kotlin.Pair<Integer, Integer>` for `getProgress()`. IdlePlayer makes the same move, and SleepTimer already returns a Kotlin `Pair`. So the Java overrides here have to return `kotlin.Pair`, or they stop compiling against the interface. I am using the stdlib `Pair` directly rather than wrapping or converting `b5.k_2`, because the Kotlin side already uses it and a second pair type would only need bridging.

The change is mechanical. The field type, the constructor, the getter's return type and the three reads switch to `getFirst()`. No behaviour moves: the id stays 1, `currentMs` starts at `durationMs`, and the listener is still cleared after `onFinish`. Anything else that calls `getProgress()` and then `c()` on the result probably breaks too, so I will search the project for such callers. A test should check that `getProgress().getFirst()` is 1 and `getSecond()` equals the duration. It should also check that `onTick` and `onFinish` receive 1 as the id.